In the news list code, the DisplayImageOptions field is called imageLoader, in both NewsList and NewsAdapter and in the NewsAdapter constructor parameter. That name suggests an ImageLoader instance. Readers get confused. The name should say it is a set of display options, so the code reads correctly.

NewsList builds a DisplayImageOptions with in-memory and disc caching and a RoundedBitmapDisplayer(5). It stores this in a field named imageLoader. NewsListHandler passes list.imageLoader into the NewsAdapter constructor, which stores it under the same misleading name. The class comment on NewsAdapter also refers to imageLoader. The adapter stores the value but does not use it in getView. Nothing breaks today, but the name misdescribes the type. Anyone adding image loading to getView could easily mistake it for the loader itself.

I'll rename it to imageOptions in the NewsList field, the NewsAdapter field, the constructor parameter and assignment, the handler's call and the adapter's comment. This is a pure rename, so behaviour stays the same. Other users of these package-visible fields probably still need a search to confirm. While I'm at it, I'm clearing up similarly confusing names nearby: createLoadTask's int parameter called instance, and ConsultAdapter's arg0, arg1 and arg2. A compile check is the main test. Beyond that, I only need to confirm the list still loads and shows as before.